MenuListItemData's history constructor no longer compiles. The menu-history model it reads from now goes by MenuHistories, and its calorie field by a shorter name. The list items built from menu history need to compile and carry calories again, with nothing else about them changing.

Right now the secondary constructor of MenuListItemData takes a MenuHistory.MenuItem2 and forwards its type code, name, code, two empty strings, and its calories property to the primary constructor. The history model has been renamed: the container is MenuHistories and the calorie property on MenuItem2 is cal. So both the import of app.menu.MenuHistory and the parameter type are stale, and so is the calories read. The smallest fix is to point the import and parameter at MenuHistories.MenuItem2 and read cal. I won't add a typealias or compatibility shim, because callers should move to the new names too.

The argument order and the empty unit/extra values stay as they are, so history-built items still report no nutrients, as the doc comment says. Every caller that builds these items from history probably needs the same type update, and I still need to check those. A test should build an item from a MenuItem2 and pin the calorie value, code, name and type code.